The inventory click listeners use cryptic local and parameter names. The clicked item is held in a variable called `i`, the ability name passed to the config-saving helper is called `string`, and elsewhere the slayer id is named `i` or `getMainId` while the ability number is named `selected_slot`. These names make the config-writing code hard to follow, and they make it easy to mix up the slayer id with the ability number when reading keys like "slayer.<id>.ability<n>". The names should say what they hold, and behaviour and the saved config layout must not change.

In PostSlayerAbilityInventoryListener, the click handler takes `e.getCurrentItem()` into a local named `i`. It null-checks the item and its meta, tests the material (ARROW goes back, BLACK_STAINED_GLASS_PANE is ignored), and reads the display name. It checks that name for "1", "2" and "3" in that order to pick an ability number. In the second menu it passes the display name to `saveAbilityToConfig`, where the parameter is just `string`. That helper writes it under "slayer." + slot + ".ability" + ability. When no pending number is stored for the player, `getOrDefault(..., 0)` gives key ability0. Nothing here is broken. The trouble is that `i` and `string` say nothing about what they hold, and in this codebase `i` also serves as a slayer id in other listeners.

There is no logic change, so the whole fix is renaming. The clicked item becomes `item` in both branches of the click handler, and the string parameter becomes `abilityName`. I'm keeping these as plain renames and not pulling the repeated null and meta checks into a shared helper. Restructuring would widen the review surface and could quietly change the early-return order. That order matters: the PLAYER-inventory check comes after the meta check in one branch. The comments about the lowest matching digit winning and the ability0 fallback still hold after the rename, so they stay as they are.

The same confusion exists elsewhere, so the other listeners change together. In MainSlayerInventoryListener the clicked item `i` becomes `item` in `addSlot`, the icon handler and `onClick`. In SlayerAbilityInventoryListener, `selected_slot` becomes `abilityNumber` and `getMainId` becomes `slot` in `saveToConfig` and `deleteToConfig`. There, `selected_slot` was actually the ability index, which is exactly the mix-up I want gone. In PreparationInventoryListener, the `int i` taken from `getSlotMap` in `handleSave`, `allowedToSaveSlayer` and `handleCorrectArmor` becomes `slot`. After this, "slot" consistently means the slayer id and "ability"/"abilityNumber" means the numbered ability. I still need to check the rest of each renamed method body so that no stale reference to the old name is left, especially the longer armor handler.

Edge cases are about keeping behaviour exactly the same. Java resolves a local named `item` without any clash as long as no other local or parameter in scope has that name, and a compile will confirm that. `saveToConfig` is public, but renaming a parameter doesn't affect callers. Its unboxing of `getSlotMap.get` with no default still assumes an entry exists, and the rename leaves that as it is. Every config key string is built from the same pieces in the same order.

Tests should pin down that saved keys don't move. Clicking an ability item with a pending number 2 for slayer 5 must write "slayer.5.ability2" with the display name. With no pending number it must write ability0. `deleteToConfig` must set the key to null. `handleSave` must still write skinValue and skinSignature as "None" under the slot from `getSlotMap`.